The code that sends messages from the host side to Flutter packs the messenger lookup, channel name and argument conversion into single long expressions. That makes these outgoing calls hard to read, review and step through in a debugger. Each piece should be a named value, and the messages sent must stay exactly the same.

Right now, when `pigeonInstance` is not yet in `pigeonRegistrar`, the registrar adds it as a host-created instance. In one statement it casts `flutterApi.delegate` to `BinaryMessenger` and builds a `BasicMessageChannel` on the `WebViewFlutterApi.create` channel name with a `StandardMessageCodec`. It then sends the new id as a one-element list, wrapped in a `PigeonReply`. I want to pull the API reference and the channel name into locals so each part can be inspected on its own.

I am keeping these as plain locals rather than class constants or new fields. That stays consistent with how the client code is being handled, where the status code, error code and reload flag also become named, boxed locals before use. Behaviour must not move at all. The same name, codec, arguments and reply go out, the cast of the delegate fails the same way if it is not a `BinaryMessenger`, and an instance that is already registered still sends nothing. A test should check two things. An unregistered instance produces exactly one message on the create channel carrying its new id. A registered one produces none.